Tidy up small readability problems in the networking and update code. In the update checker, a couple of throwaway local variables add noise. A local named `localPackageManager` reads oddly. Elsewhere, a comment points the wrong way, a constant's name says "reset" when it means a startup delay, and a magic peer status number is used in place of the platform's named value. Behaviour should stay exactly as it is.

In `checkForUpdate`, the code builds a `URL` into a local `url` only to call `openConnection` on it once. Inside `connection.use` it pulls `conn.inputStream` into a local before reading it as UTF-8 text. Neither local is used again, so I fold each into a single expression. The same connection is set up with the same method and timeouts, and the same string is read. In `readArchivePackageInfo`, the `local` prefix on `localPackageManager` suggests a conflict that isn't there. I rename it to `packageManager`. The Tiramisu branch with `PackageInfoFlags.of(0)` and the deprecated fallback stay as they are.

The same pass touches sibling files. In the model downloader the redirect comment should say the origin check is "below", and the catch variable `io` becomes `e`, since it catches any `Exception`. In the Wi-Fi Direct link, `STARTUP_RESET_MS` becomes `STARTUP_DELAY_MS`, matching its doc comment, and I update its one use in the discovery job. Status `3` becomes `WifiP2pDevice.AVAILABLE`, so the comment no longer has to explain the number. None of this should change behaviour. Existing tests for update parsing and peer selection should still pass unchanged, and a compile check covers the renames.